The shared composable lambdas in the mail screen have names with meaningless numeric suffixes: dismissText1, confirmText1 and trashIcon1. They don't say what they are for. The trash icon is the action that deletes all notifications, but its name only describes the picture. Please give these shared lambdas clear, descriptive names so the screen reads naturally and matches the naming cleanup going on elsewhere in the app. Behaviour must not change.

The file defines top-level composable lambdas so that each one is a single shared instance that is never rebuilt on recomposition. MailScreen passes them into TopAppBar actions and into the delete-all confirmation dialog. The numeric suffixes on dismissText1, confirmText1 and trashIcon1 carry no meaning; there is no second variant to tell apart. So I'll rename them to dismissText and confirmText. For the icon I'll use deleteAllIcon, which names its role, the action shown on tab 1 that opens the delete-all confirmation, rather than the drawable it displays. Other names in the file, such as enterMessageText and deleteAllNotificationsText, already follow this style, so I'll leave them alone.

The related cleanup in other files follows the same idea: ComposableSingletonsIcons becomes CommonIcons, the numbered retry classes collapse into one, and misleading names like onHide and isLoaded get corrected. This is a pure rename. The lambda bodies and their types stay the same, so every call site keeps compiling once its reference is updated. Because the vals are internal, other files in the module could use the old names. I'll search the module for dismissText1, confirmText1 and trashIcon1 before finishing, and I'll also check whether another file already declares internal top-level vals named dismissText or confirmText, since a clash would break compilation. No new test is needed beyond a build. The mail screen should behave exactly as before: the trash button appears only on tab 1, and confirm still calls mail.deleteAll with notifications::refresh.